When the drawing code in LangsDrowImage writes its PNG files (the per-user images and R.png in the image directory), each save opens the target file twice. The bitmap is written through a stream that is never flushed or closed. The stream that does get flushed and closed writes nothing. So every save leaks an open file handle, and whether the PNG is complete on disk depends on when the stray stream happens to get cleaned up. Each image should be written through a single stream that is flushed and closed once writing finishes, so the saved file is whole and no handles are left open.

In each of the five save blocks, the code creates a File under COMMON.getImagePath(), opens outStream as a FileOutputStream on it, then calls tempBitmap.compress with PNG at 95 and passes it a second, fresh FileOutputStream on the same file. Afterwards it flushes and closes only outStream. The compressed bytes go to the anonymous stream, which nobody flushes or closes. outStream truncated the file when it opened and then closes with nothing written. The result is a leaked descriptor on every save, and a PNG that may be partly written until that stream is finalized. The other tests check that image files have non-zero length, so this matters.

The fix is to pass outStream to compress, which makes the existing flush and close act on the stream that holds the data. I could also restructure each block around try-with-resources, as the database copy elsewhere now does. But these blocks already have the flush and close in place, and the only fault is the wrong argument, so the smallest correct change is to reuse the stream. One edge case remains: if compress throws, outStream is still not closed in these blocks. Closing it on every path would need a wider rewrite, and I leave that alone here. The same pattern repeats verbatim in five places, covering the users+".png" saves and the fixed R.png, so all five have to change together or the leak stays.

A test should draw an image through one of these paths and then check that the file under the image path has non-zero length and decodes back to a bitmap. It should also check that R.png gets written the same way. This pins down that the bytes land in the closed stream and not in a leaked one.